The account drop-down in the login screen wires its item-click handler through an explicit cast to the base adapter's click-listener interface. The cast is redundant noise and pulls in an extra import. Tidy this so the listener is a plain lambda, with unchanged behaviour.

In LoginActivity, the account popup's accountAdapter gets its item listener through setOnItemClickListener, and the lambda is cast to BaseRecyclerAdapter.OnItemClickListener. That cast is the only reason BaseRecyclerAdapter is imported in this file. If setOnItemClickListener takes that functional interface, the compiler can infer the target type from the lambda (v, position) on its own, so the cast adds nothing. I drop the cast and then the now-unused import. The body stays the same: it logs the Umeng event, fetches the AccountDb by position, and keeps the popup open for a null item.

Overload ambiguity is the one risk. If the adapter has two setOnItemClickListener methods whose interfaces both take two arguments, the cast may be what lets the call compile. So I still need to look at the adapter's declaration, and a clean build settles it. No behaviour changes, so no new test is needed. At most, a manual tap on an account entry should still fill the login fields as it does today.